Two tests for the ARS_Gesamt exercise, gesamtScoredExportedAnnotated and gesamtRunsAgain, each copy the same setup of the combined exercise with id 2424, built from Anlaut, Reime and Silben with six items each. Each also copies the same loop body for answering an item: wait for the recording panel, wait until its four picture buttons are present, click one, then press "weiter". This duplication makes the tests harder to read and easy to let drift apart. Both tests should share one setup and one way of answering an item, with no change in behaviour.

Right now both gesamt tests start by building three exercises from the same turns array "0","1","2","3","0","1", combining them into ARS_Gesamt under id 2424, and adding 2424 to the exercises list. Inside their item loops they repeat the same block. It awaits an AudioRecPanel inside the menu, awaits a list of JButtons from collectPictures until it holds exactly four, clicks one of them on the EDT through SwingUtilities.invokeAndWait, and then clicks "weiter". The two copies differ only in which picture index gets clicked. The scored test computes that index from whether the answer should be right. The runs-again test always uses 0.

The fix is two helpers. The first is an instance method gesamt() that holds the fixture. It has to be an instance method because it calls exercise and combined and writes to the exercises field, which is probably per-test state that the cleanup reads. The second is a static choose(ARSMainMenu menu, int picture) for answering one item. choose needs only the menu and the index. It goes through await, find, collectPictures and click, and those look like static helpers already, so I can make it static. I give the parameter the type ARSMainMenu because that is what both tests pass as menu. I should check that the local menu variable really has that type in both tests.

I could have put the index arithmetic inside the helper by passing the correct array and a right flag. I won't, because only the scored test has that logic. Keeping it at the call site as right ? correct[item] : (correct[item] + 1) % 4 keeps the helper general. The correct array stays local in the scored test. It duplicates the turns order that now lives in gesamt(), so the helper's doc comment should name the right pictures 0 1 2 3 0 1 to make that link clear. Registration of users and the applet are the same in the two tests, but they stay inline.

Edge cases are the timing ones the current code already deals with. The panel for the next item may not exist yet, and its pictures may load late. Both waits have to stay in the same order: first the panel, then four buttons collected from that exact panel. Clicking "weiter" must also target that panel, not a fresh lookup. The click has to stay on the EDT. Moving the code into a method keeps the lambdas capturing the same effectively final locals, so the behaviour is unchanged. The waits after the loops, for the panel to disappear and for list.isShowing(), stay in the tests.

Nothing else needs to change. ArrayList, List, JButton and SwingUtilities are still used, now inside the helper, so the imports still resolve. collectPictures stays private static and is reachable from the new static method. Other tests in the class may have a similar setup for other exercise ids. I'd leave those alone unless they match exactly.

This is a refactor, so the check is that both tests still pass with the same assertions. The scored test should still show the mixed right and wrong pattern across its 18 answers. The runs-again test should still reach 9 sessions after three runs. Both tests call the same two helpers, so a later change to the fixture or to how the pictures are found only has to be made once.